The add-to-cart chain in AddCartManager is written with unclear one-letter calls and types (such as `.b(...)`, `.a(...)` and `io.reactivex.b.f`) that don't match the RxJava 2 API the project uses. It is hard to read and probably doesn't build. It should read as normal RxJava 2 code and use the renamed cart-count request. Behaviour must stay the same: add the item, then refresh the cart count on the main thread.

Today `addToCart(requestParams, requestUrl, sourceType, sourceName)` is chained through `.b(...)` with an anonymous `io.reactivex.b.f<Object, io.reactivex.m<CartNumBean>>` whose method `a` throws away the add response and returns `getCartNum(GlobalStore.userId)`. Three `.a(...)` calls follow. The intent is clear, though the comment only states the add-then-reload part: switch to another observable, observe on the main thread via `io.reactivex.a.b.a_2.a()`, bind to `ActivityEvent.DESTROY`, and subscribe a `BaseObserver<CartNumBean>`. The names are opaque, though, and other classes are moving to the readable API at the same time. So I map each call to its RxJava 2 counterpart. `.b` becomes `flatMap` with a `Function<Object, ObservableSource<CartNumBean>>` and `apply`. The three `.a` calls become `observeOn(AndroidSchedulers.mainThread())`, `compose(baseUi.bindUntilEvent(...))` and `subscribe(...)`. I add the imports for these.

The cart-count request is now `getCartQuantity` on the API service. That rename has to match wherever `getCartNum` was called, such as `MainActivity.loadCartCount`, and I should still check for any other callers. I keep the semantics exactly as they are. Because this is a `flatMap`, an error from the add call skips the count fetch and goes straight to the observer. Only the count reaches `onNext1`, which still logs the Firebase select-content event. A test should check three things: a successful add leads to a count fetch for the current user, `onNext1` runs on the main thread with that `CartNumBean`, and a failed add never calls the count endpoint.